When loading the blacklist fails, the list footer's loading indicator keeps spinning forever, so the user sees a request that never seems to end. The footer should stop showing the loading state once a response arrives, whether or not it succeeded.

In BlackList, setModel handles the loaded model, but footView.stopLoading() is only called inside the model.isSuccess() branch, after the empty-list notice is toggled and the adapter gets the users. When the request fails, that branch is skipped and the footer stays in its loading state. The footer's only job is to show that a request is in flight, and once setModel runs the request is finished, so stopping it should not depend on the outcome.

The simplest fix is to call stopLoading() as the first statement of setModel, before the success check. I don't want to add a second call in a failure branch, because that would duplicate it. The page logic stays as it is: pages are zero-based, and the footer is shown only while getCurrentPage() < getTotalPage() - 1. A test should check that a failed load stops the footer's loading state, and that a successful load still stops it and still decides the footer's visibility by page.